The charge theme detail screen no longer builds against the shared sound, wallpaper, ad and callback helpers, whose APIs have been renamed or reshaped. Applying a charge theme has to keep working as it does now: it sets the charging animation, the charging sound when the theme has one, and the background wallpaper, and it shows the rewarded ad with its close tracking.

Today ChargeThemeDetailVM calls ChargeManager.setChargeAnim, then SoundSettingHelper.setSound with SoundType.charging when the tone's resourceUrl is non-empty. When bgUrl is non-empty it calls SoundWpService.updateWallpaper if isSoundWallpaperSet(context) is true, and SoundWpService.setWallpaper otherwise. The ad flow passes an object implementing AdEventListener, and result handling uses SetResultCallback. None of these names match the helpers any more. I map each call to its counterpart: setSoundByType keeps the same context, type and URL arguments, and the two wallpaper branches go to cacheImageToPrivateDir and cacheImageAndSetWallpaper. The isSoundWallpaperSet check and the empty-URL guards stay exactly as they are. AdEventListener now needs a constructor call, so it is probably a class rather than an interface.

I import the new ResultCallback3 under the alias SetResultCallback. That way every use of the callback in this view model keeps its name, and I avoid touching code unrelated to the API move. Its single method is onResult(success, message), so any existing override still needs a look to confirm it matches. A test should check three things: a non-empty tone URL reaches setSoundByType with SoundType.charging, the wallpaper branch follows isSoundWallpaperSet, and empty URLs call neither helper.